DialogUIItemListener and many other classes call a dispatch method on IncrementalChange under a name that probably does not match what that type declares, so the forwarding to an installed change likely fails to build or resolve. The calls should use the type's actual method name everywhere.

Right now onBottomBtnClick reads $change into a local once, so the null check and the call see the same object. When that local is non-null, it calls _access$dispatch with the "onBottomBtnClick.()V" signature and an array holding this. The constructor path works the same way: it dispatches init$args, hands the result to init$1, and then dispatches init$body. The underscore name probably does not match the method that IncrementalChange declares, which is likely access$dispatch. I want to correct the call sites instead of adding an underscore alias to the type, because an alias would make every implementer carry a second method with the same meaning.

The same rename has to happen in EaseGlobal, EaseMember, DialogUIDateTimeSaveListener, HomeTuiJianNewPager$3, AddContactActivity$1, CommentDetailListActivity$2, HallOtherActivity$4, and probably other files. The signature strings, argument arrays and call order stay exactly as they are. A test should compile the classes and install a stub IncrementalChange. It should then check that onBottomBtnClick forwards its signature and this, and that init$args is dispatched before init$body.